Several Javadoc comments in the proxy bridge wrap a new sentence into the tail of the previous line, so they are awkward to read and diff. Each sentence should start on its own line, matching the cleanup in sibling files, with no behaviour change.

The Javadoc on initTheme, loadPlugin and the lifecycle block before dispatchKeyEvent is filled to the line width. As a result, a sentence such as "The proxy's own theme from the manifest, or the device's default." begins halfway through a line. The loadPlugin comment runs "true when the class named second was loaded" into the sentence about the two strings. The lifecycle comment joins two statements with a semicolon. The same tidy-up is happening in TaldelorListener's callback comment, so I want one convention: each sentence starts on a fresh line.

I am only changing text inside comments. For loadPlugin, I put the note about the strings being passed through straight after the return-value sentence, and give "True when…" its own line. For the lifecycle comment, I split the semicolon into two sentences. The signatures, the TargetApi annotation and the method bodies stay as they are. No test can pin down comment layout. The only check is that the file still compiles and behaves the same.